The top of the ActionHandler class mixes indentation styles: the field, the constructor and the Javadoc above onSwingUIEvent are indented with spaces, while onSwingUIEvent itself uses tabs. This makes the file look misaligned in editors and creates noisy diffs. The class should use one consistent indentation style.

At present, the swingUI field, its comment, the ActionHandler constructor and the Javadoc about storing the link function type under the family's link property are indented with four spaces. The onSwingUIEvent method body, including its check of DistLinkController.DISTLINKCOMBINATION against LinkFuncComboBoxControl.CUSTOM, is indented with tabs. The constructor body already mixes the two, with a tab inside a space-indented block. Because the method, which is the bulk of the class, already uses tabs, I convert the space-indented members to tabs instead of respacing the method. That keeps the change small and matches the prevailing style.

This is whitespace only. No identifiers, comment wording or logic change, so behaviour stays exactly the same. Nothing outside this class needs to change, and no new test is needed. At most, the existing build and tests should still pass, and a whitespace-ignoring comparison should show no difference.